The station statistics fragment's binding still exposes its click handler as an "onClickListener" variable and its statistics container as contentLayout. These names no longer match the rest of the screen code, and the user fragment's binding needs the same cleanup. A setter called setOnClickListener on a binding object is also easily mistaken for the View method of that name. Fragments should set the handler through setClickListener, and the container should be reachable under a name that matches its role. Taps on the statistics area must still reach the supplied listener as they do today.

Today the binding class takes the statistics container as contentLayout and clears its tag in the constructor. Variable id 1 goes through setVariable into setOnClickListener, which stores the value in mOnClickListener and raises dirty bit 0x2. executeBindings copies mOnClickListener into a local onClickListener and, when the dirty mask 0x6 matches, attaches it to contentLayout. The stats path under mask 0x5 does not touch the listener.

The fix is a consistent rename rather than a behaviour change. The container becomes statisticsFl, and the bound variable becomes clickListener. That gives a setter setClickListener, a field mClickListener, and a matching entry in the flag-mapping comment. Keeping a setOnClickListener alias next to the new setter is tempting, but it would leave two names for one variable and keep the confusion with View's setter. I will do a clean rename instead. The variable id check stays at 1, the dirty bit stays 0x2, and the 0x6 mask still drives the listener assignment. I will leave the local variable in executeBindings as onClickListener, since it is internal. Setting a null listener should still clear the click handler on statisticsFl exactly as before.

Several other pieces have to move in lockstep. The abstract base binding must rename its public field, its constructor parameter and the abstract setter. The layout's variable name and view id are probably what these names derive from, so they need the same rename. The user fragment's binding gets the same clickListener treatment plus its own view renames. Every fragment that currently calls setOnClickListener or reads contentLayout must switch over, and I still need to search for those callers. A test should bind the fragment, pass a listener through setClickListener and also through setVariable with id 1, then confirm that clicking statisticsFl invokes it. It should also check that later setUserStatInfo calls leave the listener attached.